The order details screen is out of step with the shared utilities and the confirm-order screen. It no longer builds against the current copy, toast, tipDialog and order-item adapter APIs. "Buy again" hands its order to the confirm-order screen in a form that screen probably no longer reads, so the follow-up purchase may not open with the right items, order type or identity requirement. The payment countdown should also stop properly when the screen closes. The screen should build again and buy again should open a correctly filled confirm-order screen.

Today MineOrderDetailsActivity calls the helpers the old way. copy and toast take the context as their first argument, for example copy(this, text) and toast(this, "复制成功"). tipDialog is given sureText. The order item adapter's status is set through setStatus(details.status). The countdown's end() callback calls toast(this@MineOrderDetailsActivity, ...). The shared helpers now work on a receiver instead: the shopping cart fragment calls requireContext().toast("请选择商品"). So inside an activity I can drop the context argument and call copy(text) and toast(text) directly. tipDialog's confirm button parameter is now confirmText, and the adapter exposes status as a property, so I assign mAdapter.status.

The part that changes behaviour is buy again. Right now the againBuy result starts MineConfirmOrderActivity with a single extra, "data", holding the entity. The confirm-order screen probably expects the generated order under "confirmOrder". It also probably wants the sku ids as a comma-joined string under "skuIds", an order "type", and the "needVerifyIdentity" flag. That matches how the cart's orderGenerate joins sku ids with ",". I want to mirror that contract here and not give the confirm screen a second way to read "data", so that all entry points share one path. The type is 0 for this flow. I still need to check in the confirm-order screen what 0 means there, and whether the cart passes a different value.

For skuIds, I join entity.orderItemList with "," and map a null skuId to an empty string. If orderItemList itself is null, the joined value is null and the extra is simply null. The confirm screen has to cope with that, so I need to look at how it reads the key. Partly empty entries like "a,,b" could reach the server if an item lacks a skuId. That is the same thing the cart does, so I keep it consistent rather than filter here. needVerifyIdentity is read straight off the entity. The existing rule that a null entity from againBuy opens nothing stays as it is.

For the countdown, start still uses id 101 in both the status 0 and status 3 branches, and a reload replaces it under that id. onDestroy currently calls stopCountDown(this, 101). The stop call apparently takes a stop code, 1001, rather than the countdown id, so I switch it and reword the comment beside the start call to say so. I need to confirm that against CountDownService's stop handling. If 1001 does not actually halt the 101 countdown, end() could fire after the activity is gone and call finish and setResult on a destroyed screen.

Everything else should stay the same: the confirmReceive flow, the OrderManager refresh calls, the onItemClick route to the self-details page, and the cancel-order dialog's text and callback. Other screens in this module are probably moving to the same receiver-style toast and copy helpers at the same time. Any remaining caller of setStatus or sureText will fail to build until it is updated too, so I should search for those.

A test should check the buy-again intent. Given an entity with two items whose skuIds are "a" and "b", the started intent should carry "confirmOrder" set to that entity, "skuIds" equal to "a,b", "type" equal to 0, and the entity's needVerifyIdentity, and it should not carry "data". A null entity should start nothing. Separately, destroying the activity during a running countdown should mean end() never fires afterwards.